In the test screen, the field holding the play-record presenter is named as if it were a volume presenter, and the methods the test buttons call through it have misleading names. Readers misread what each button does. The names should say that this is play-record handling.

The test activity declares a field of type PlayRecordPresenter, fills it with a PlayRecordDao, and calls it volumePresenter. The test click listeners reach into the activity through that name. Some calls also use method names that hide their effect. The stop listener's comment says it clears all records, yet it calls refreshRecords. The play-record listener's comment says it adds a record, yet it calls isRecordSaved. I rename the field to match its type and have the listeners call the clear and save methods by names that say what they do. This is safer than leaving the field as it is and only adding comments, because the names are what mislead. The presenter interface and PlayRecordDao probably need the matching method renames; I still need to check them.

The delete-confirm callbacks also use a volumePresenter, but they reach it through an adapter on an activity that holds sharedVolumes. That is probably a different field, so I keep it apart from this rename and check it on its own. The integer-input listener keeps deleting record 1 on empty input and still throws on text that is not a number. The compiler will flag any listener that still uses the old field name. A test should check that each test button reaches the intended presenter action: clear, save, load and delete by id.